The lap table code in the workout data screen, and a few similar spots in the history and chart screens, wraps values in casts that do nothing: the value is already floating point, or the other operand already forces the right type. They make the formatting lines harder to read and show up as redundant-cast warnings in static analysis. Please clear them out so the code is cleaner and the warnings go away. The lap distance and speed/pace text in the nautical, metric and mile modes must look exactly as it does now, with the same rounding and the same number of decimals.

In the lap loop, each unit branch (nautical when Setting_Watch_Neutical is set, metric when Setting_User_isMetric is true, miles otherwise) builds LAP_DISTANCE with String.format("%.2f", ...). When PaceDispaly is off, it builds LAP_SPDPA with "%.1f". Each of these arguments starts with a (double) cast, either on i.getDistance() alone or around a speed expression, which in the nautical and mile branches divides by KMtoNM or multiplies by KMtoMilemulti. The pace paths go through SpeedToPace or i.getPace() and have no cast to touch. This is not a bug fix. The casts are noise, and the aim is to remove them while keeping the strings exactly as they are.

A cast is only redundant if the expression is already floating point. So before I drop anything I need to check the return types of the lap getters getDistance and getSpeed, and the types of KMtoNM and KMtoMilemulti. They are probably doubles or floats. If so, the division and multiplication stay floating point, and "%.2f" and "%.1f" accept a boxed Float as readily as a Double, so nothing changes. If either getter returned an integer type, the "%.2f" would get an Integer and throw IllegalFormatConversionException at runtime. A float-to-double widening does not change the rounded text at two or one decimals for values in this range. The cast around a whole parenthesised quotient never changed the arithmetic anyway, because it was applied after the division.

I am leaving the other conditionals alone, including the startsWith("0") checks, and the metric branch still uses i.getPace(). Only the argument expressions change. The same kind of cleanup goes into the other screens: the distance conversions in the main and chart fragments, the DIV step in the history data fragment, and the map lookup in the history list. Each of those needs the same type check, for example that distance / 10000000d still divides as a double because of the d literal.

A test should build laps with known distance and speed values, run them through all three unit settings with PaceDispaly both on and off, and assert that LAP_DISTANCE and LAP_SPDPA match the strings the current code gives. It should include a value that sits right on a rounding boundary.